In the poll screen, answers sometimes end up on the wrong question. When the list is scrolled, and rows are reused for other questions, tapping a rating star or typing in a free-text field can save the value against whichever question that row first showed, not the one now on screen. As a result users submit votes that do not match what they entered. Every rating tap and text entry should be stored on the question that is visible in that row at that moment.

In getView of PollQuestionAdapter, the star click listeners and the text TextWatcher are created once, when a row view is inflated and its holder is first built. They capture the final position parameter from that call. After ListView recycles the view for a different item, the holder and its listeners stay in use, but the captured position still points at the original item. So updateRatingStars and getItem(position) act on a stale question. For text rows this is worse, because the watcher writes setSetval on the old question every time the user types.

I would not re-attach listeners on each bind. With TextWatchers that piles up more and more watchers on the same EditText. Instead I give PollRatingHolder and PollTextHolder an int position field. I refresh it on every getView, outside the inflate branch, and the listeners read boundHolder.position at the time the event fires. The rating listeners already use a final boundHolder, so I add a matching final reference for the text holder.

One edge case still needs a look. For text rows, the hint is updated on rebind, but any text typed earlier stays in the EditText. The non-empty check keeps a cleared field from overwriting an answer. Also, rows that are never drawn have no setval. The activity now falls back to getDefval when it builds votes, so that case is covered. A test should scroll a long poll, answer a recycled row, and check that setval lands on the visible question only.